The page-change listener and the attachment error callback in the offline inbox file viewer use meaningless parameter names: `i`, `v`, `i1`, and a `path` argument that actually holds an error message shown to the user. This makes the code hard to read and invites misuse. Rename the parameters to describe what they carry, with no change in behaviour.

In the ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and onPageSelected takes (int i). In onPageSelected, `i` is the selected page index. It goes into the log line, into curPage, into loadAdjacentPages, and into two pageCache.getFile lookups that decide whether to leave fullscreen. I rename these to position, positionOffset and positionOffsetPixels, which matches the meaning the listener interface gives its arguments. Every use of `i` inside onPageSelected has to follow the rename, including both getFile calls in the fullscreen check. If I miss one, it either fails to compile or quietly uses some other variable.

The ErrorCallback's onError(int code, String path) passes its second argument as the message text to dialogManager.showAlert, next to a "failed" title. So the value is really an error message, not a file path, and I call it errorMessage. The name `path` may also appear in the callback's declaration or in other implementers; those are worth checking for consistency. Renaming here is safe because Java overrides match on types, not on parameter names. Behaviour stays exactly the same, so no new test is needed beyond making sure it compiles and that existing page-selection and error-dialog behaviour is unchanged.